When the offline screen is closed, the progress-update task keeps reposting itself every 100 ms and the media player is never released. When there are no downloads, the list can still show a stale adapter. Leaving the screen should stop playback work and free the player, and an empty state should show an empty list.

Right now mUpdateTimeTask reposts itself through mHandler every 100 ms, and the only time it is removed is while the user drags the seek bar. onDestroy just calls super, so the runnable keeps running after the activity is gone. It holds the activity and probably touches the player and views that are dead by then. The MediaPlayer mp is never released either. The fix is to remove the callbacks in onDestroy and then release mp there. I remove the callbacks first so no tick can run against a released player. The doc comment on the runnable needs updating so it no longer says the task is never removed.

In the list setup, both the "no downloads" branch and the outer else branch make noDownloadTv visible. Neither one clears mainRecyView, so when this method runs again after the last download is deleted, the old adapter is probably still on screen. Setting the adapter to null in both branches keeps the list in step with the empty view. Tests should cover two things: no update ticks fire after destroy, and the list is empty whenever noDownloadTv is visible.